The callback that handles the reply from the "changeVisibility" cloud function no longer fits the rest of the settings code. Parse's FunctionCallback is now a generic interface rather than a class to extend. The location, notification and dialog helpers it calls have also been renamed across the project. The callback needs to build again and keep its behaviour. On acceptance it updates the local user, starts or stops location tracking and visibility notifications, and broadcasts the new state. On failure it shows the no-connection dialog.

Today VisibilityChangeCallback extends FunctionCallback and, for result code 1, calls AdTargeting.onVisibilityChanged. When the user turned visible, it puts visibleUntil on the local current user without saving it, then calls AdTargeting.onVisibilityOn and NotificationService.start and broadcasts "actionTypeVisibilityChangedToOn". When the user turned invisible, it broadcasts "actionTypeVisibilityChangedToOff" and calls NotificationService.stop. On error it calls DialogHelper.showDialog inside a try, because the context may be gone by the time the reply arrives. The sibling callbacks (VisibilityNotificationCallback, HideBlockedCallback, FavoriteNotificationCallback, MainPostSaveCallback) are moving to implement SaveCallback, and the helper calls are being renamed everywhere. This class has to follow, or it stops compiling.

I make the class implement FunctionCallback<Object>. Object fits the untyped result the code already inspects for a result code. I also switch to the names used elsewhere: AdTargeting.stopLocationService where onVisibilityChanged was, startLocationService plus NotificationService.startNotifications for the visible branch, stopNotifications for the invisible branch, and DialogHelper.showInfoDialog for failures. Mapping onVisibilityChanged to a stop means the visible path stops and then restarts location tracking. That is probably what the old pair did, but it is worth confirming in AdTargeting. I still need to check that the done method's signature matches the generic interface, with an Object result and a ParseException.

A test should cover three things. For result code 1 with visible on, location and notifications start and the "on" broadcast fires. For result code 1 with visible off, the "off" broadcast fires and notifications stop. For an error, the info dialog appears without a crash, even when the context cannot show it.